Several names in the game code say the opposite of what they do, and the sprite tests read wrongly as a result. The player's life check answers true when the player is dead, so the test needs a message to explain it. The screen value called enemySpeed is the wrap-around right edge. Spacing and the margin and padding fields are really falling-object columns. The carried item's movement methods name the wrong direction. I want names that match their behaviour and tests that read plainly, with no change to gameplay.

In PlayerSprite, isAlive returns false while y is at or above GameScreen.cycleLength with lives left, and true once lives are at 0 or below. The test copes with this through the message "isAlive answers whether it is dead". GameScreen.enemySpeed is scaled to 89 of the screen width, and PlayerSprite uses it as the right edge for wrapping x. GameScreen.spacing is where x wraps back to, and FallingObject also uses it as its first spawn position. FallingObject's other spawn positions are padding, iconSize, bottomMargin, sideMargin and rightBound, so those are really columns. The carried item's ascend and hasReachedTop probably describe the movement the wrong way round. I still need to check the sprite's own code to confirm the rocket actually moves down and leaves the screen. The GameState flag adsVisible picks between the skip image and the "Skip" text, so a touch-mode name fits it better.

I could invert isAlive's logic so the old name becomes true. That would flip every caller's condition, which is easy to get wrong and could change gameplay. Renaming the method to match what it already returns leaves behaviour untouched. The same reasoning applies to the screen fields: rename them, keep every scale factor as it is, and number the columns by their left-to-right order. The drift parameters and FallingObject's constructor flag also have unclear names, so I rename those too. Every caller in the other classes has to move to the new names.

The tests should keep their exact assertions and only swap names. The setup still uses 150 for the right edge and 10 for the first column. The life checks stay the same: alive until the player falls past the bound, and the limit of three lives. The rocket check is unchanged: it stops at 45 and reports off-screen only after the fourth step. The power-up and damage-timer cases are also unchanged. The message that only existed to excuse the inverted name can go.